The listener that handles the download request's JSON response implements an interface with an unclear name, through a method called `a` that takes a plain `Object`. Its null checks also go through an unclearly named helper. Nobody can tell from reading it that this is a Volley success callback. It should implement the standard Volley response listener for `JSONObject`, with typed, readable null checks, like the neighbouring listeners.

Today the class implements `j.c.d.q_2.b` and overrides `a(Object obj)`. It pulls the captured activity, url and post from its fields and casts `obj` to `JSONObject`. It runs `g_2.e` on all four values with messages such as "this$0" and "$url", then calls `this$0.fetchPostDetails(url, response, post)`. The class comment says the response stays tied to the url and post captured when the request was made, and that behaviour must not change. I'll have the class implement Volley's `Response.Listener<JSONObject>` and override `onResponse(JSONObject)`. The null checks will use `Intrinsics.checkNotNullParameter` with the same message strings. The cast becomes redundant, but it does no harm, so I'll leave it.

This matches what I'm doing in the sibling classes. `MainShareLinkListener` becomes a `Response.ErrorListener` and `DownloadProgressListener` becomes an `OnProgressListener`. The click listeners and the runnable switch to the Kotlin `Intrinsics`. I still need to check that the code building the request, probably in `MainActivity`, passes this listener where Volley expects a success listener. A test should call `onResponse` with a JSON object after the input field has changed. It should confirm that `fetchPostDetails` receives the captured url and post, not the new input. It should also confirm that a null response fails the "response" check.